FakeMalialosaurPart casts the result of getParent() to FakeMalialosaurEntity before calling methods on it. The class already extends PartEntity<FakeMalialosaurEntity>, so these casts are redundant. They clutter the interaction and pickability logic and trip compiler and IDE warnings. The code should read cleanly with identical behaviour.

In the interaction handler, the part forwards to the parent's m_6071_(player, hand) when there is a parent and passes otherwise. In m_6087_, it is pickable when the parent is null or the parent's m_6688_() returns null. The comment ties that to the parent having no controlling passenger. Both places wrap getParent() in an explicit (FakeMalialosaurEntity) cast. Because the part is declared as PartEntity<FakeMalialosaurEntity>, getParent() is probably already typed to that parameter, so the cast only adds noise. I'm removing it in both places.

The null checks and the ternary structure stay exactly as they are, so the PASS fallbacks and the pickability condition are unchanged. I'm not simplifying the redundant "getParent() != null" in m_6087_ here, to keep this a pure cast cleanup. Other entities get the same treatment at the same time. There is no behaviour to test beyond the project still compiling. An existing test of part interaction or picking should pass untouched.